Several fragments and adapters are hard to read and maintain. List results are force-cast before they go to adapters, and some names do not describe their values: a boolean called `state`, callback parameters called `s` and `b`, and a misspelled bean class. We want clearer, cast-free code that behaves exactly as before.

In IndirectFansFragment, the team callback casts `result.data?.twoList` to `MutableList<TeamListBean.DateBean>?` before passing it to `mDirecFansAdapter.updateData`. The friend-status callback stores `result.data == "1"` in a variable named `state`. That name hides the meaning: only the exact string "1" counts as already friends, and null or any other value opens the regular chat screen. I'm renaming it `isFriends` in the declaration, the log call and the `if`. The comparison stays the same, so behaviour does not change.

For the cast, the cleaner fix is to pass `twoList` straight through rather than keep an unchecked cast that could throw at runtime. That only compiles if `updateData` accepts the field's declared type. Probably the adapter base or the bean typing changes alongside, so that needs a look. The same cast removal applies in DirectFansFragment, FindFragment and StartBusinessFragment. A null list should still reach the adapter as before. A test should confirm that twoList rows still populate the adapter and that "1" and non-"1" responses open the two different chat screens.